The inline layout-node setup code in our composables is inconsistent. Setting the measure policy, the composition locals and the modifier goes through several differently named helpers, and the composite key hash through several others. That makes these blocks hard to read and hard to keep in step. Every layout node should be set up through one shared, consistently named set of helpers.

In PresenceContent the node setup is done right after the node is created or reused. The measure policy, the resolved composition locals and the materialized modifier are each written via CompletableKt.updateNode with the matching ComposeUiNode setter. The composite key hash goes through unnamed.KeyHashHelper.apply, and only when the composer is inserting or the remembered value differs from keyHash. Other files do the same job with CompletableKt.update, CompletableKt.set, Reconciler.INSTANCE.apply, NodeUpdater.updateCompositeKey and unnamed.ComposeSupport.updateCompositeKeyHash. They are the same operations under scattered names.

I'll route everything through ComposablesF: set for the three node properties and setCompositeKeyHash for the key hash, keeping the same argument order. I'm not merging the inserting/rememberedValue guard into the helper. It stays at each call site exactly as it is, so behaviour doesn't change, and the setters are still called between node creation and the group end. I still need to check that ComposablesF.set really matches each old helper's semantics, and that no callers of the old names remain. A test should confirm that modifier, measure policy, locals and key hash are still applied on first composition and on recomposition with a changed key.